Today, when the project file helper fails to create a file, callers get back a bare IOException. The message may or may not name the file, and nothing typed identifies the operation. Callers that create many files while generating or updating a project cannot report clearly which file failed, and they cannot tell a file-creation failure apart from other I/O errors. A failure here should surface as the project's file-creation error. That error should carry the path of the target file and the underlying cause, so callers can report it precisely.

Right now the three createFileWithContent overloads all declare IOException. The full overload applies the plain-text key replacements and makes the missing parent directories of the absolute path. It then writes the text as UTF-8 with the given open options, or with none if options is null. Any failure from Files.createDirectories or Files.writeString goes straight out as a raw IOException, so a caller only sees whatever the JDK message says about the path. The project already has a CreateFileException, and I want failures here to become that type with the file attached.

I'll wrap both the directory creation and the write in a single try block. Catching only around the write would let a parent-directory failure escape as a plain IOException, and that failure is about the same file. The rethrow will be a CreateFileException whose message includes the path and the original message, built with the file and the IOException as its cause so the stack stays intact. The replacement loop stays outside the try because it does no I/O. The two shorter overloads just delegate, so their throws clauses change to CreateFileException as well, and the Javadoc should mention the conversion.

Changing the checked exception in the signature ripples out. Every caller that catches or declares IOException for these methods probably needs a look: some may still compile but catch something that is no longer thrown, and others have to handle the new type. A test should force a write failure, for example by making the target's parent an existing regular file. It should then assert that a CreateFileException is thrown, that it carries the right path, and that its cause is the IOException. It should also check that a normal write still returns the file and the replaced text.